Checking storage permissions in the home presenter can run the success action more than once per request, once for each of the read and write permissions that is granted. It should run once per request, and only when both read and write storage access are granted.

Right now checkReadWritePermissions calls rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits a separate Permission for each requested permission, so the BaseObserver's onNext runs twice per request. Whatever the granted branch does can therefore fire twice when both permissions are granted. It can also fire once when only one is granted, which is wrong because the storage work needs both.

The library already has requestEachCombined. It folds the results into a single Permission that counts as granted only when every requested permission is granted, so onNext runs once. I prefer that to adding a counter or a debounce inside the observer. The subscription chain and the observer type stay the same, because the emitted type is still Permission. I still need to check the denial branches. A combined Permission's name is probably a joined string, so any code that compares name against a single permission constant would break. A test should check that a single request produces exactly one callback: granted when both are allowed, and the denied path when either one is refused.